In the room detail screen, clicking the fallback map for a room that has no map of its own opens the map detail for the wrong venue. The map detail screen is given the room's ID as if it were a venue ID, so it shows nothing or the wrong venue. Clicking should open the map detail for the venue the room actually belongs to.

The loader LEFT JOINs room to venue on room_venueId = venue_id. It projects only room_mapUrl, venue_latitude and venue_longitude. When room_mapUrl is null, hasMap is false and the fallback map is built from the venue coordinates. On click, the else branch picks MapDetailFragment and fills MapDetailFragment.ARG_VENUE_ID with getArguments().getString(ARG_ROOM_ID). That is the room's ID, not a venue ID, which is the bug. The room's venue ID is never read from the cursor, so the click handler has nothing correct to pass.

I'll add room_venueId to the projection. I'll read it from the cursor next to room_mapUrl while the cursor is positioned, and store it in a final local so the click listener can capture it. I'll take it from room_venueId rather than a venue column, because the room row always carries it, even when the join finds no venue row. If the room has no venue, venueId is null. That case probably never reaches this branch, because the fallback map can't be built without coordinates, but it's worth checking. A test should confirm that clicking a room without a map URL opens MapDetailFragment with ARG_VENUE_ID equal to that room's venue ID, and not its room ID.